The skill-effect drawing code for the three floating effects (the ones drawn with ids 51 and 52) computes the horizontal offset with a ternary that casts only one branch to int and leaves the mirrored branch bare. The asymmetry reads as if the two branches had different types or needed special handling, which makes the code harder to follow and invites copy-paste mistakes. I'd like these expressions tidied so both branches read the same way, with no change at all to where the effects are drawn.

In each of the three effect branches, the x position passed to Renderer.drawByteFrames is ft[0] plus either dx[ft[2]] or its negation, depending on whether ft[4] is zero. The non-mirrored branch wraps the table lookup in an explicit (int) cast, while the mirrored branch relies on the unary minus. The dy tables beside them are byte arrays, and the dx tables are probably declared the same way. I still want to glance at their declarations to be sure.

The cast does nothing. Unary minus already promotes a byte to int, so the false branch is an int. When a conditional has a byte operand and an int operand that is not a constant, binary numeric promotion makes the whole expression int. Either way the result is added to ft[0], which is int arithmetic. So removing the cast gives the same type and the same value for every entry. That includes negative entries such as -1 and -3 in the dy table, and any negative dx values, because sign extension from byte to int happens either way. I could instead add a matching cast to the mirrored branch for symmetry, but that piles on more noise for no effect. Dropping the lone cast is the simpler way to make both branches agree.

The same pattern appears three times, for dx, dx2 and dx3, so I'll change all three together and keep them consistent. Nothing else in these blocks needs to change. The dy subtraction, the sequence index, the clip and frame arguments, the ft[2] increment and the removal from floatingText when the sequence ends all stay the same. The edit is confined to these expressions, so no other code is affected.

There's little to test beyond behaviour staying the same. A check should confirm that for each table index, with ft[4] both zero and non-zero, the computed x equals ft[0] plus or minus the table entry, including for negative entries. A quick visual pass over the three skill effects, facing both directions, should show them in exactly the same places as before.